Activities that extend the shared base activity crash with a null pointer exception when they build the bottom menu but their layout has no bottom bar. Screens without a bottom bar should still open, with menu setup quietly skipping the bar.

Right now the base activity assumes `bottomBar` always exists. When it assigns a fallback id to a menu item that has an id of -1, it calls `bottomBar.getChildCount()`. Both menu-building paths, the menu-item path and the string-array path, end by calling `bottomBar.addView`. For a subclass whose layout has no bottom bar, `bottomBar` is probably null, so any of these calls throws. The layouts and how `bottomBar` gets looked up need a check to confirm which screens hit this.

I will guard each use of `bottomBar` with a null check rather than refusing to build the menu at all. That keeps the rest of the setup working: the item id, the click listener and the title text are still applied, and the views are simply never attached. When the bar is missing, the fallback id becomes 0. That can collide with a real id, but the view is never added, so it does no harm. A test should run both menu paths with a null `bottomBar` and expect no exception. It should also confirm that with a bar present, children are still added and ids are still set from the child count.